The gateway/AP/switch messaging services use vague, overloaded method names. One `sendSetting` name covers a multi-setting container sent to a device, a single setting sent with defaults, and AP site sends. Container writes go through `addConfig`, `addSetting` or `put` depending on the caller. This makes call sites hard to read and easy to mix up.

The messaging API is being renamed so each name says what it sends, where, and how. The WAN settings service (WAN port, online detection, load balance, IPv4/IPv6, MAC, speed test) must keep building and sending exactly the same messages with the same flags and timeouts under the new names.

This WAN settings service builds a `MultiSettingContainer<OsgSettingType>` and adds entries with `addConfig` for these types: `GCB_WAN_BASIC_SETTING`, `GCB_ONLINE_DETECTION`, `GCB_WAN_LOAD_BALANCE`, `GCB_WAN_IPV4`, `GCB_WAN_IPV6` and `GCB_WAN_MAC`. It then hands the container to `osgSetMsgService.sendSetting` with the gateway MAC, two booleans and an optional listener. The speed test path calls `notifyMsgService.requestNotify` with the site, `GCB_SPEED_TEST`, the config, the MAC, `5000L`, the cmd id and a timeout from `calcSpeedTestTimeout`. None of this logic is wrong. The problem is only that these names are being retired across the messaging layer.

Other services show the mapping. The single-setting `osgSetMsgService.sendSetting(type, config, mac, listener)` becomes `sendOsgSettingDefault`. `sendSettingDirectly` becomes `sendOsgSettingNoWait`. AP site sends become `sendCloneableToSiteSet`, and switch site sends become `sendConfigToSiteAsync`. Container writes (`put`, `addSetting`) become `putCloneable`, and `getItems` becomes `getSettings`. For this file that means three changes. Every `addConfig` on the container becomes `putCloneable`. The container-taking `sendSetting` overload becomes `sendOsgSettingToDevice`. `requestNotify` becomes `notifyToGateway`.

The reason is mostly overload ambiguity. `sendSetting` takes either a container or a type-plus-config, so a reader has to count arguments to know which path runs. Giving the device-targeted container send its own name removes that guesswork. I could keep the old names as deprecated delegates, but the rest of the project moves in one step. Leaving aliases would let mixed usage creep back in, so I update the call sites directly instead.

The main risk is changing behaviour by accident, so every argument stays exactly as it is.
- The internet-change path keeps `true, null, true`.
- The method that sends the assembled msg to the osg keeps `true, null, false`.
- The listener path keeps `true, singleDeviceRespListener, true` and still returns the boolean result.

The `msg.isEmpty()` early return stays untouched. So do the null checks before putting the IPv4, IPv6 and MAC change configs, the `size() > 1` guard around load balance, and `checkGwIsSupportWanIpv6`. In the speed test call, the argument order and the `5000L` value stay put, and the `body == null || body.getContent() == null` handling after it is unchanged. `putCloneable` presumably keeps the same keyed semantics as `addConfig`, with a later put for the same type replacing the earlier one. That still needs a quick look in the container. Here each type is written at most once per branch, so it probably doesn't matter.

Beyond this file, every other caller of the old names has to move at the same time. The old methods are presumably removed, so compilation will catch any that are missed. Test mocks and verifications that stub `sendSetting`, `addConfig` or `requestNotify` will also need updating. There may also be subclasses or fakes of the messaging services that override the old names, and those need checking.

For tests, I want verifications on the mocked `osgSetMsgService` that pin `sendOsgSettingToDevice` with the exact MAC, booleans and listener for each of the three send paths. I also want the container to hold exactly the expected setting types for representative diffs: ports changed, only interval changed, IPv6 supported vs. not, a single WAN port with no load balance, and an unchanged port set producing the MAC/IPv4 change configs. The no-change case should still send nothing. For speed test, `notifyToGateway` should receive `GCB_SPEED_TEST`, `5000L`, the generated cmd id and the computed timeout.